When someone accepts a friend request from a user's timeline or profile, the app shows a "friend request sent" message, which is wrong and confusing after an accept. That message should not appear there. The timeline's profile loading start should also know whether the load is a forced reload.

The handler just before onAcceptMakeFriendError, probably the accept success path, updates the cached profile in place and re-posts _userProfileResponseModel so observers fire again. It then sets notifyMessageInt to R.string.friend_request_sent. That string describes sending a request, not accepting one, so the user gets a misleading message. ProfileViewModel has the same handler with the same line, so I am dropping it in both view models. I am not swapping in an accept-specific string. The re-posted profile already refreshes the UI, and adding a new resource goes beyond the fix. A test should check that a successful accept re-emits the profile and leaves notifyMessageInt unset.

Separately, getNewUserProfileAPI calls onGetUserInfoStart with no arguments, so the start handler cannot tell a forced reload from a normal load. I am passing forceReload to it. The function's own parameter is named refresh, so I still need to confirm that forceReload resolves to the intended value and that onGetUserInfoStart accepts it.